The account-binding dialog and several other screens talk to the picker library through short, unclear names such as b_2, b_2.e_2, b_2.b_3 and a. It is hard to tell what each one is or to follow the selection callback. The references should use the library's readable class names for the option picker, its builder, its selection listener and its data items, so the code is easier to maintain. Behaviour must not change.

Right now AccountBindDialog implements b_2.e_2 and holds a b_2 field. On each tap it builds that field with new b_2.b_3(context, 1, this).a(), tags it "money", and loads metaList. Its A1 callback takes a b_2 and an array of the a type. The calls only make sense once I see that b_2 is the option picker, e_2 its selection listener, b_3 its builder and a the option data set. My plan is to point the imports at OptionPicker and OptionDataSet in their picker and dataset packages and use those names everywhere. The alternative would be local aliases or comments on each use, but that leaves the unclear names in every signature. I will leave the method names n, y, f, h and A1 alone. They belong to the library's API, and renaming them would break the override.

The same rename has to go through every class that uses these types. That covers MyProfitInfoFragment, MyProfitInfoActivity, ProfileFragment (including its time picker, builder, formatter and BasePicker reference) and BuyVipCommonLayoutFragment. A file left on the old names would stop compiling, so I will search the project for any leftovers. For a test, it is enough that the project builds. Beyond that, I want to confirm that choosing a currency in this dialog still reaches A1 with the "money" tag, and that items[0] is still a MetaBean.